Effect animations are looked up by id in a table that holds only 128 entries, and every entry stays null, because the animation data file is never loaded. Server messages can name effect ids up to 255, and any lookup of an empty slot finds nothing to play. Every id from 1 to 255 should give a usable, blank animation, so that effects start, run their ticks and end without failing.

Right now `Scene.frames` is a `new Animation[128]` that nothing fills, and the comment says id 1 maps to entry 0. An effect id above 128 falls outside the table. An id inside it gets null, and code that reads `items` or steps through keyframes would probably fail. The data that would fill the table is not shipped, and missing data reads blank everywhere else. So the honest thing is to fill every slot with an `Animation` holding a single default `ListItem` keyframe, instead of adding null checks wherever frames are read.

I size the table at 256 and fill it in a static initialiser so it is ready before any message arrives. I still need to check that the code indexing `frames` subtracts one from the id as the comment says, and that one blank keyframe is enough for the frame stepping to advance and expire. A test should send a server effect message and pin down that the effect appears, runs its ticks and expires.